TalkMessageFormatter, like several sibling utility classes, marks nullability and checks parameters through short, unclear names (iw.k_2, iw.l_2, st.f0_2.p). Readers and tools cannot tell what they mean. It should use the standard JetBrains nullability annotations and the Kotlin runtime's named parameter check, so the contracts are readable and understood by IDEs and linters.

Today the class annotates its shared instance with @k_2 and describeMessage with @l_2 for its return and @k_2 for the allContent parameter. It guards the parameter with f0_2.p(allContent, "allContent"). From how they are used, k_2 and l_2 probably mean not-null and nullable, and f0_2.p is probably a null check on a parameter. The names say none of this, and static analysis will not treat them as nullability markers. I am replacing them with org.jetbrains.annotations.NotNull and Nullable and with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "allContent" name argument. That way the same contract is stated and enforced through names everyone knows.

This is a pure rename. The type dispatch and the fallback string for a null message type stay as they are. The same swap is going on in ImageLoader, UserSessionStore, ImageSaver and FileHelper. Other callers of the old names still need a look before those imports can go away entirely. A test should confirm that describeMessage(null) still throws from the parameter check, and that a message whose type is null still returns the unsupported-type text.